The login response parser uses local variable names that mislead. The parsed "data" object is named CJSONObject, which says nothing about what it holds. In the doctor-building path, the doctor's employer is held in a variable called hospitalBean, the same name the class uses for the hospital-account bean. This makes the account_type branching hard to follow. The names should say what each object is, and parsing behaviour must not change.

In LoginResponse, the object read from the response's "data" key is stored in CJSONObject. That name gives no hint of its contents. The object holds account_type, "base" and "setting". When it is null, only the status code and message get filled. When account_type is "2" a doctorBean is built, and when it is "3" a hospitalBean is built. In the doctor path, the OptionBean carrying hospital_id and hospital_name is also called hospitalBean before it goes into doctorBean.setCompany. A reader moving between the "2" and "3" branches can easily mix up this local with the hospital-account bean.

I'll rename CJSONObject to dataJsonObject, which matches the name used for the same "data" object in sibling response parsers such as the extract-money and new-friend ones. I'll rename the company OptionBean to companyBean, after the setter it feeds. I'm not reshaping the parsing or merging the branches. This is a pure rename, so the JSON keys, the null check, the string comparison of account_type and the setter calls all stay exactly as they are. I need to catch every use of the old names inside their scopes. Since Java would reject a missed reference, the compiler checks that for me. No new test is strictly needed. Any existing login parsing test should still pass, and a useful one would pin down that type "2" fills the company id and name, type "3" fills only hospitalBean, and a missing "data" leaves only the status.